The address-manager tests for delivery addresses and for pickup points each carry private copies of the same three helpers. One reads the empty or error message a list screen shows. One checks whether a row is marked "默认" and offers no "设为默认". One opens a row's swipe menu and taps "移除". The order-list test reads the empty message its own way as well. These copies drift, and a layout change such as a renamed errorView means fixing several tests. The shared list test utilities should own these checks so every screen test uses one definition.

Right now MyAddressManagerActivityTest and AddressManagerActivityTest each have a private errorText. It looks up R.id.errorView on the activity and, if that view is VISIBLE, returns the text of R.id.errorText; otherwise it returns null. Each also has an isDefault(detail) that finds the row through ShopLists.row and requires withText(row, "默认") to be non-null and withText(row, "设为默认") to be null. Each has a remove that casts the row to SwipeMenuLayout, calls smoothOpenRightMenu, and taps the "移除" child. Apart from a Javadoc comment and a parameter name, the bodies are the same. MyOrderActivityTest.emptyText does the same visibility check on a fragment page through its own text(page, R.id.errorText).

This happened because ShopLists only knew how to find rows, so every screen test built its own list checks on top. I'll move the three behaviours into ShopLists as static methods. isDefault(list, text) and swipeRemove(list, text) take the RecyclerView explicitly. emptyText(root) takes a View root rather than an activity, because the order test needs to search inside a fragment's page and not the activity window. For the two address tests, the root is manager.getWindow().getDecorView(), which finds the same views that manager.findViewById did before.

Another option is a shared abstract base class for the two address-manager tests. I don't want that. The tests differ in setup (one fills a form, the other picks a point) and the order test could not use such a base. ShopLists is already where the row-finding logic lives, so list-level checks belong there too. ShopLists then needs imports for R and SwipeMenuLayout, and it calls ShopScreens.withText and ShopScreens.tap by their full names.

The edge cases stay as they are. isDefault still dereferences the row that row() returns, so a missing row fails just as it did before. The caller is still responsible for waiting until the row shows. swipeRemove still casts without checking, so it only fits lists whose items are SwipeMenuLayout. The Javadoc should say it targets swipe rows. emptyText still assumes errorView exists under the root. On the order page that means the fragment's view must already be created. The old code depended on that too.

The test classes then drop their private helpers and their now-unused imports: View, TextView where it was only used for errorText, SwipeMenuLayout, and the static withText. errorText stays as a thin wrapper so that Idle.until lambdas remain readable. Call sites change to ShopLists.isDefault(list, …) and ShopLists.swipeRemove(list, …). In MyOrderActivityTest, the text helper and the View import may still be used elsewhere, so I'll check before touching them.

No new test is needed. The existing scenarios already pin the behaviour down. The first address or point becomes the default. A later one does not become the default until setDefault is tapped, and then the marks swap. After both swipe removals, the empty message appears ("暂无提货点，请添加几个吧" for pickup points and EMPTY for addresses) and the adapter has zero items. The order tabs' empty text still matches. If these pass unchanged, the extraction preserved behaviour.